In WiderWebSection's Evaluate, the local that holds the rememberSaveable state is named `rememberedstate`, all lowercase. That breaks the camelCase naming used in the rest of the code and makes the name harder to read. It should be renamed to proper camelCase, and the behaviour must not change.

Evaluate in WiderWebSection keeps the peer's StateSupport with rememberSaveable, using context.stateSaver cast to Saver<StateSupport, Any>. Its initializer creates a mutableStateOf from Swift_initState_state(Swift_peer). On every evaluation it then passes `.value` to Swift_syncState_state before delegating to super.Evaluate. The only problem is the local name `rememberedstate`: it runs two words together without the capital that Kotlin locals normally take. Renaming it to `rememberedState` fixes that and fits the cleanup of unclear local and helper names in the related files.

The rename is local to this method, so I update the declaration and its single use in the sync call together. A compile error would catch any use I miss. The saver, the initializer, the sync call and the super.Evaluate return stay exactly as they are. Existing state-restore tests are enough, because nothing observable changes.